Table screens built on the shared table view model have no way to handle their title bar. The back and search buttons in the stock_fragment layout do nothing, because the view model offers no handlers for them. View models that build a table executor also refer to the table model by a different name than the base class uses. Back should close the screen, and search should open the stock search screen, on every table screen without each view model wiring these itself.

Today BaseTableViewModel holds its table model as tableData, with a getter and setter under that name, plus sort and binding helpers. It has no click handlers. The stock_fragment layout's title bar binds back and search, so the view models behind it have nothing to call. The view models that build a TableDataExecutor also read and write it as tableExecutor. So I'll add tableExecutor accessors that share the tableData field rather than adding a second field that could drift. The getter returns null when tableData is not a TableDataExecutor, and a test should pin that down.

For the title bar I'll add onClickBack, which finishes the activity only when getMContext() is an Activity. That way a non-activity context, or no context at all, is a no-op. onClickSearch delegates to onClickJumpSearch, which subclasses can override to open their own search. The search screen is started by class name with setClassName, probably because this base module cannot reference SearchStockActivity directly. The null-context guard matters there too. The new DTLViewModel uses the same class-name string, so both should stay in sync. Tests should check that finish happens only for Activity contexts, and that the intent targets com.telberix.stock.module.search.SearchStockActivity.